Logging helpers in the common utils package are reached through a `Logger` object, so call sites read `Logger.logExtra(intent, ...)` and `Logger.plantTimber(this, ...)`. That is clumsy, and non-idiomatic for Kotlin. The helpers should be callable directly on the intent, bundle or from top level. Every caller should be updated so the app still builds and logs the same tags.

Today `RegistrationActivity` calls `Logger.logExtra(intent, "Registration activity")` at the end of its setup, right after the nav graph is set. `MessageReceiver` calls `Logger.logExtra(bundle, "Push")` on the extras bundle, and `IviaApplication` plants Timber through `Logger.plantTimber(this, false)`. I'm replacing the object with top-level functions: `logExtra` as extensions on `Intent` and `Bundle`, and `plantTimber` taking only the flag. An extension reads naturally at the call site, and `plantTimber` probably gets its context some other way now, so the application no longer passes `this`. That still needs a check in the utils file.

In this activity the work is just swapping the import for `com.raltalor.common.utils.logExtra` and calling `intent.logExtra("Registration activity")`. Here `intent` is non-null, but the receiver's `Intent?` keeps its null-safe chain. The tag strings must stay the same. Other `Logger` users across the project need the same update, or the build breaks once the object goes away. A test should check that both extension overloads log the same output the old helpers did.